The contact picker for PayNow still uses its own accent-stripping helper to sort contacts and choose each contact's letter group. The app's shared formatter should do that job here, as it does elsewhere, so that accented names sort and group the same way across screens.

Two places in PayNowSelectContactView normalise names with AccentStripper.stripAccents and then call toUpperCase. The first is the comparator, which uses the first names and puts a space in place of an empty one. The second is the loop that takes charAt(0) of the normalised first name for non-favorite contacts and files a leading space under "#". I want both to call FormattersKt.removeAccent, keeping the uppercase step and the empty and space guards exactly as they are. That way this screen depends on one shared normaliser and not a separate helper. Other screens in the same PayNow flow are also moving to shared helpers.

I still need to check that removeAccent never returns null and never shortens a non-empty name to an empty string. If it did, the charAt(0) in the grouping loop could throw. The TextUtils.isEmpty check only looks at the raw first name, so it would not catch this. It is also worth confirming that FormattersKt is imported or reachable from this file, and whether any other code still uses AccentStripper. A test should check that names such as "Élodie" and "Eric" sort together under "E", and that a name beginning with a space is grouped under "#".